Several spots in the codebase still cast a value to the type it already has. Examples are the `(Datagrid)` casts on `CoreDatagridImpl.getInstance()` in `ERMActions` and the `(Calendar)` casts feeding `StandardCalendar`. These casts add compiler noise and clutter. They should go, with no change in behaviour.

In `ERMActions`, two datagrids are built from `CoreDatagridImpl.getInstance()`. One is the item attribute grid. The other is the workflow step config grid, which is only built when the selected item has a workflow name. Each result is cast to `Datagrid` before assignment. That the casts are redundant is an inference: it assumes `getInstance()` is already declared to return `Datagrid` or a subtype. I still need to confirm that return type. If it returned something wider, dropping the cast would break compilation. It would not change behaviour silently. The same cleanup applies in the incident report transformer and service. There, `getCalendarValue()`, `getStartDate()` and `getEndDate()` are assumed to return `Calendar` already. Once those casts go, the `java.util.Calendar` imports are unused and should go too.

I am removing the casts rather than suppressing the warning, because the casts carry no meaning. Nothing here needs a new test. A successful compile plus the existing tests for these screens and for the incident report paths should be enough.